The touch-driven code panel in the main game canvas is hard to maintain because its state and images have meaningless names such as QQ, dark, asp, oni1/oni2, hot1–hot9 and statea–statec. Anyone reading the paint paths or the touch handler has to work out by hand which flag opens the panel, which shows the buttons, and which image matches which toggle combination. There is also a counter, XX, that seems to serve no purpose. The fields should have names that say what they do, dead state should go, and behaviour and graphics must stay exactly as they are.

The panel works like this today. Touching the strip at x 390–440 along the top edge flips QQ and shows a message. While QQ is set, touching 225–275 × 246–296 toggles dark. When dark is set, four 50-pixel buttons in the column x 460–510 either heal and refresh all seven party members or flip noemy, nohit or asp. Every paint path draws state1–state3 at y 335 for whichever toggles are active. It then draws either oni2 (closed) or the panel: hot1 when dark is off, otherwise one of hot2–hot9 chosen by the eight combinations of noemy, nohit and asp, and finally oni1. asp also switches the leader's step in the movement code from 7 to 25 pixels.

Nothing here is broken. The trouble is that the names hide all of this. I am renaming by role. QQ becomes codePanelOpen and dark becomes codeButtonsShown, because that is what it gates in both drawing and touch. asp becomes fastWalk. oni1 and oni2 become codeToggleOnImage and codeToggleOffImage. hot1 becomes codePanelImage, and hot2–hot9 get names that list their toggle combination. statea–statec become per-toggle state images. I am leaving noemy and nohit alone because they already read well enough. The resource paths under /drawm stay the same, so the same images load and the same one appears in each state.

XX is set to 2 in the constructor and incremented by the heal button. I can't find anything in this class that reads it. Before I drop it, I still need to search the rest of the project to confirm nothing else reads it. If that holds, it is dead state and should go with the rename.

The eight-way else-if chain clearly invites a better structure. I could pack the three booleans into an index into an image array, or fold the four copies of the overlay drawing (paint, the screen-drawing path, the section after drawFade/drawIntro, and drawBottomCards) into one helper. I am choosing not to do either here. A pure rename keeps each branch's condition and its image one-to-one, so a reviewer can check correctness line by line. Reordering the combinations into an index table is exactly where a swapped image would slip through unnoticed. Consolidation can come later as its own step. The branch order and conditions must stay exactly as they are.

Other files reach these fields directly. HudPainter.drawForeground repeats the same overlay logic, and its comment explains the hot1..hot9 scheme, so both the code and the comment need the new names. CodePanelTest looks up the panel flag by its string name, so assertTrue(flag("QQ")) has to become codePanelOpen. Its comment about 25-pixel steps should mention fastWalk. A by-name lookup like this will not fail at compile time, which is why I am grepping for every string use of the old names, not just relying on the compiler.

There is one behavioural detail to keep in mind. Closing the panel sets codeButtonsShown to true, the same as dark does now, and opening it resets it to false, so a reopened panel always starts on the plain panel image. Touches reach TouchUi.handleTouch only while the panel is closed. The existing tests should keep pinning these things down. Opening via the corner sets codePanelOpen. The show-buttons area followed by a button toggles the intended flag. With fastWalk on, the leader moves in multiples of 25 pixels while the screen stays at 10. If those pass unchanged under the new names, the rename has not altered behaviour.